The UI widgets in com.zomato.ui.android reference their colors, dimensions, drawables, strings, layouts, ids and styleables through a ResourceIds holder rather than the generated R class. FollowButton does this, and ZLinkButton, RestaurantTag and SocialActionSnippet do too. The holder's naming is inconsistent, mixing forms like color/Color, dimen/Dimen, string/Strings and Layout2. That makes the code harder to read and is out of step with standard Android practice. We want these widgets to use R directly, with every button keeping exactly the same colors, padding, backgrounds and text it has today.

FollowButton currently imports com.zomato.ui.android.ResourceIds and reads everything through it. In setButtonState it uses ResourceIds.color.color_white for the toggled text color. The padding logic picks ResourceIds.dimen.padding_semi_medium when selected and padding_medium otherwise. applySelectedBackground and applyUnselectedBackground use color_transparent and the selected_small_follow_background drawable. getGradientColor returns z_pastel_green, and getText returns the user_snippet_follow string. The other widgets follow the same pattern, but their indirection is spelled inconsistently, with Layout2, Strings, Color, Dimen and Styleable next to lowercase forms. Reading this code means learning a second naming scheme on top of Android's.

I'm replacing the ResourceIds import with com.zomato.ui.android.R and rewriting each reference to the matching R.color, R.dimen, R.drawable, R.string, R.layout, R.id or R.styleable member. The resource names stay unchanged. I could instead tidy ResourceIds so its naming is consistent. That would keep a redundant layer that still has to mirror R by hand, so going straight to R is simpler. One edge to watch is the capitalised and renamed groups: Layout2 maps to R.layout, Strings to R.string, and Styleable to R.styleable, including the RestaurantTag_arrow_type attribute index. Each mapped resource needs to exist in this module's R, or be merged into it, and the build will confirm that. In FollowButton I'm only swapping resource references. The toggled versus untoggled branching and the null-safe textView calls stay as they are.

Other widgets in the package that still import ResourceIds need the same treatment. Once nothing references ResourceIds any more it can probably be deleted, though I still need to search the project for remaining callers first. The tests should pin down visual behaviour. A toggled FollowButton should show white text on the selected_small_follow_background, with semi-medium horizontal padding. An untoggled one should show pastel green text with a transparent text-view background and medium padding. RestaurantTag should still draw red for arrow_type 1 and black otherwise.